The request wrappers in rxhttp.request still build on a separate set of picker classes and custom annotations instead of the library's own param types and androidx annotations. The no-body wrapper used for GET and HEAD requests should work directly on the library's NoBodyParam, so it matches the other wrappers.

Today NoBodyParam extends AbstractParam with NoBodyPicker as the delegate type and marks addNullableMap with annotation.NonNull2. AbstractParam is being re-typed so that its P must extend Param<P>, and the factory and plugin lookups move to the library's types. Once that happens NoBodyPicker no longer satisfies the bound, so this class stops compiling unless its delegate becomes rxhttp.wrapper.param.NoBodyParam. That class has the same simple name as this wrapper, so importing it would shadow the wrapper. I'll write the fully qualified name in the generic argument and the constructor, and leave the old import slot empty.

The NonNull2 annotation becomes androidx.annotation.NonNull. addNullableMap keeps its behaviour and still forwards to addParamMap. The other wrappers (JsonParam, JsonArrayParam, BaseParam) need the same treatment, and the factories that construct NoBodyParam probably need a look. A test should check that a GET built through this wrapper still carries the query params added via addNullableMap.